The ActivityModule interactor factories (container, home, contacto, datos personales, idioma, hora entrega and others) are built on their own provider, adapter and null-check helpers rather than Dagger's runtime types. Code that holds a standard javax.inject.Provider cannot pass it to their create methods. I want these factories to accept that provider type and to use Dagger's runtime types throughout, so they fit the rest of the dependency graph.

Today ActivityModule_ProvideContainerInteractorFactory imports Provider from the provision package. Its create method takes a ProviderSource and wraps it with ProviderAdapter.asProvider before calling the constructor. provideContainerInteractor calls the module, then calls NullChecks.checkNotNull on the result before returning it. None of these helpers is Dagger's. The sibling factories for Home, Contacto, DatosPersonales, IdiomaBottomSheet and HoraEntregaBottomSheet share the same structure, so they need the same edit.

I'll switch the imports to dagger.internal.Provider, Providers and Preconditions. That way the stored interactorProvider field and the implemented Provider interface resolve to Dagger's type without touching the constructor or get(). create will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm not adding a second overload: the goal is one set of provider types, and keeping ProviderSource around would keep the old dependency. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that the module may not return null. The exception message may differ from what NullChecks produced, though. Any caller still passing a ProviderSource to create will stop compiling, so those call sites probably need a look. A test should build each factory from a javax.inject.Provider, check that every get() asks the underlying provider again, and check that a null from the module method throws.